The cache-item click handler no longer builds against the reworked cache view model. When a row is opened, the analytics call must still fire. Select and deselect must still refresh the total size, which is now sorted without passing a sort mode in. Without this, the cache review screen cannot compile.

Right now the handler's first branch stores the package and its cache size in pendingDialog. It then launches a coroutine on viewModelScope that calls viewModel.logJunkCacheOpened(packageName). The other branch flips cacheItem.isSelected, adds the item to selectedItems or removes it, and calls updateTotalSize(viewModel.getSortMode()) before toggleSelectAll(). The view model is being reshaped. The new openAppInfo calls logJunkCacheOpened as a free function that takes the view model and the package, so the member form is probably gone. updateTotalSize now works out the sort itself, so getSortMode no longer needs to be passed.

I'll follow the same call shape the view model already uses in openAppInfo and keep the handler's logic as it is. Both selection branches keep the same order: change the list, update the size, then toggle select-all. A test should check three things. Selecting adds to the total and deselecting takes it back off. Select-all tracks the selection. Opening a row leaves pendingDialog set to the package and its size.